Several fragments and views still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In LoyaltyCardVerifyEmailFragment, onViewCreated looks up helpMessageTextView, mCodeEditText and mVerifyButton with explicit casts. findViewById is probably generic over View subtypes in the API level and support library this project builds against, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in LoyaltyCardSignInFragment, LoyaltyCardInfoFragment and HandMotionView, and probably in other files too, so I am cleaning them up together. In LoyaltyCardInfoFragment I also collapse the temporary null Bitmap passed to showQrImage into a direct null argument, assuming no other showQrImage overload makes a bare null ambiguous.

Nothing changes at runtime. The null check on helpMessageTextView stays in place, and the code field and verify button still go unchecked. A wrong layout type would now fail at the assignment, as the cast did before. Compiling cleanly and the existing UI flows passing is enough. There is no new behaviour to test.